The equivalent-product dialog takes its add-to-cart callback as a generic no-argument function type from the shared app.functions helpers. Other code is moving off that package and onto Kotlin's own function types, so this dialog should stop depending on it. Callers still need a clear, named way to hear when the user taps "add to cart" in the dialog. Tapping close, or tapping add-to-cart with no listener set, should still just dismiss the dialog.

Today EquivalentProductDialog keeps an optional Action0 in onAddToCartClickedListener. setOnAddToCartClickedListener accepts one, and onAddToCartClicked dismisses the dialog and then calls invoke() on it when it is set. The only reason the file imports app.functions is Action0. Neighbouring code is dropping that package in favour of Kotlin's function types, for example kotlin.jvm.functions.Function2 and () -> Any?. I could swap in a plain () -> Unit here. But this is a public setter that callers probably use from both Java and Kotlin, and a small named interface nested in the dialog reads better at the call site and says what the callback means. So I'm adding OnAddToCartClickedListener with one method, onAddToCartClicked(), and a short doc comment.

The field and the setter change type to the new interface. The click handler calls onAddToCartClicked() in place of invoke(). The null-safe call stays, so with no listener the click still only dismisses, and onCloseClicked is untouched. Existing callers of setOnAddToCartClickedListener probably pass a lambda or an Action0 and will need a look to pass the new interface instead. A test should check three things: the listener fires exactly once on the add-to-cart tap, after dismiss; nothing is thrown when no listener is set; and close never calls the listener.